The banner ad in the topic list screen is created in onCreate but never released, so it keeps holding native resources after the screen closes. This wastes memory and can leak the activity. The same gap exists in the other list screens. Each banner should be cleaned up when its screen is destroyed.

Right now onCreate builds a Facebook AdView as a local variable, adds it to the adViewContainer RelativeLayout and calls loadAd. Nothing keeps a reference to it. The SDK expects destroy() on an AdView once its host goes away, and without that call the view and its loader probably outlive VishvActivity. That is worse here because onBackPressed starts HomeActivity and calls finish(), so this screen is created and thrown away often.

I'm promoting adView to a field next to topicListView and overriding onDestroy to call adView.destroy() before super.onDestroy(). I considered just removing the view from its container, but that doesn't release the SDK's resources, so destroy is the correct hook. Since onCreate assigns the field unconditionally before onDestroy can run, a null check isn't needed. The same change goes into the sibling list activities, including CategoryBookActivity, the two Part2Activity classes, the two MainActivity classes, PrachinActivity, Part1Activity and CategoryListActivity. Any test should confirm that a finished activity no longer leaks.